When an operation in the mapping code fails without a confirmation box, the error dialog is built by hand from its own copy of the JAL-error logic. The confirmation box already decides how to report failures. Both paths should report errors the same way, so a fix to error reporting reaches every caller.

The exception handler in the mapping code has two branches. If an `m_ConfBox` is present, `m_ConfBox.handleException(e)` reports the error. If not, the code builds a `MessageBox` over `m_Window` itself. A plain exception shows `e.toString()`. A `ManagementOperationFailedException` shows `SamResource.getErrorString` of its return code, and nothing is shown when the return code is 14. That repeats the branching inside `ConfirmationBox.handleException`, and the two copies can drift apart. I can't just call `handleException` here, because it is an instance method tied to `m_ConfirmationBoxParent`, and it also calls `done()` to close the busy window.

I'll split the reporting out of `ConfirmationBox` into a static `showError(Window parent, Exception problem)`. `handleException` keeps its behaviour by calling `showError` with its own parent and then `done()`. The mapping code calls `ConfirmationBox.showError(m_Window, e)` and no longer imports `SamResource`. A test should check four cases: a code-14 failure shows no dialog, other JAL codes show the mapped error string, non-JAL exceptions show `toString()`, and `handleException` still calls `done()`.